Nothing checks what happens after the identity SDK's registration screen closes. Dart starts registration with the "bankId" call, and the tests confirm that the host activity launches the SDK screen with the right config. Nothing covers how the outcome reaches Dart on the "no.giantleap/aeraStream" event stream. I want coverage that a user cancellation arrives as {"result":"CanceledByUser"} and a success arrives as {"result":"Success","data":"<token>"}, in the order they occur. This is the only way the Flutter side learns how registration ended, so a silent break here would leave the app hanging.

The existing test class drives the SDK channel through a `call` helper on the host activity's Flutter engine. It already checks that "bankId" with a production config starts the registration activity for a result, and that the intent carries an `AuthConfig` under "initReq" with the expected URL and session id. That covers the way into the SDK. The way back is the activity result turning into an event on "no.giantleap/aeraStream", and no test covers it. I want to pin that path from the Dart side, not assert on native internals, so the test survives refactoring of the plugin.

To do that I act as Dart on the engine's Dart messenger. I register a message handler for the stream channel and decode each incoming message with `StandardMethodCodec.INSTANCE.decodeEnvelope`. Then I send an encoded "listen" method call so the native stream handler attaches its sink. `decodeEnvelope` throws on an error envelope, so the test also pins that a cancellation comes through as a normal event value, not as a stream error. Next I issue the "bankId" call, take the registration intent from `getNextStartedActivityForResult`, and feed results back with `receiveResult` on the activity shadow.

I send two results on the same stream. The first has result code 12023 and a failure `AuthResult` carrying `SdkError` with `ErrorCode.USER_CANCELLED`. The second has `Activity.RESULT_OK` and `AuthResult.success("token-1")`, both under `BundleKeys.initializationBundleName`. Expecting exactly two events in that order checks several things together. Cancellation is mapped to "CanceledByUser", and the success payload includes the token as "data". The stream keeps emitting after a failure, and no extra events appear. I still need to look at how the activity maps the non-OK code 12023 together with the error code, because its meaning is unclear to me. If the mapping relies on only one of the two, this test documents the combination the SDK actually produces.

The test file needs new imports for the codec, `MethodCall`, `BinaryMessenger`, `Activity`, `Intent`, the result and error types, and list utilities. I expect no production change. If the assertions fail, that points to a real gap in the result handling, and I would fix it there.